Activities built on BaseActivity reach their presenter through an unclear field named k_2. In the journey-details screen this happens in the password callbacks that settle unfinished bus and metro orders. Code should use the readable presenter name instead, so maintainers can tell what the calls do.

In this activity, both payment-password dialogs handle onInputPwdFinished by calling k_2.dealUnfinishOrder with the order numbers, the password and the parsed amount. For the bus dialog the amount comes from busRouting.getAmount(), and for the metro dialog from metroRouting.getAmount(). The field k_2 is the presenter held by BaseActivity, but the name says nothing about its role. The same name appears across many other activities, such as refund, feedback, messages and recharge. The clear fix is to use mPresenter everywhere the presenter is reached. I should not add a local alias in each activity.

This is only a rename, so the arguments and the behaviour stay the same. BaseActivity probably has to expose the field as mPresenter, which still needs a look. Every remaining k_2 reference in the project also has to move together, or the build breaks. A compile across all modules is the real check. A test could confirm that dealUnfinishOrder still gets the same arguments for the bus case and the metro case.